PreferenceStore exposes its stored settings as a plain Object. Because of that, every screen that reads or writes settings has to cast to SharedPreferences first. The casts clutter the code and hide the real type. If a cast is wrong, it only shows up at runtime. The settings field should carry its real type, so callers can use it directly and the compiler checks their use.

Today `PreferenceStore.preferences` is declared as `Object`, even though the constructor always assigns it `context.getSharedPreferences("app_preferences", MODE_PRIVATE)`. In this activity, the user-agent read, the banner check and the back-press check each write `(SharedPreferences) PreferenceStore.getInstance(this).preferences`. The same cast pattern appears in WebViewLKActivity, SplashActivity, ConfigCompleteListener and the JobsTest helper. The cause is simply the untyped field. I could wrap it in typed getter methods instead, but every caller already treats the field as SharedPreferences. Declaring the field as `SharedPreferences` fixes the problem at its source and keeps the call sites the same apart from dropping the cast.

Once the field is typed, I can remove the casts here and at the other call sites. Some imports become unused, such as `SharedPreferences` in SplashActivity. AppPreferences is used in ReferenceClickListener the same way and probably needs the same look. Nothing about behaviour should change: the same keys, the same defaults, and a missing key still means true for the banner and back-press checks. The existing Robolectric tests that read through `prefs()` should keep passing. A compile without the casts is the real check.